The withdrawal request sends the user's payment password in the URL query string, like every other argument. The password should travel in the request's form-encoded body instead, so it stays out of the request URL. All other withdrawal parameters should stay where they are now.

The Retrofit `Api` interface in `WithdrawModel` sends every argument as a `@Query`, and its comment says so even for the POST calls. That includes `requestExchange`, so `paymentPwd` ends up in the URL next to uid, pid, accountType and ticket. I want only the password moved into the body. I will not move all five parameters: that would change more of the endpoint's contract than this calls for, and Retrofit is fine with mixing query parameters and form fields on the same method.

To do this, I switch that one parameter to `@Field` and mark the method `@FormUrlEncoded`. Retrofit requires that annotation for `@Field`, and it also needs at least one field, which the password provides. The Java signature does not change, so callers stay the same. A null password is skipped by `@Field` just as it is by `@Query`. I also update the interface comment to note the exception.

A test with a mock server should check three things. The request URL no longer contains `paymentPwd`, and the other four parameters are still in it. The body is `application/x-www-form-urlencoded` and carries `paymentPwd`, with special characters encoded correctly.